The lightning bolt stops short of its target. The span from start to end is divided into nodeCount equal steps, but only nodeCount - 1 segments are built, so the last step is never drawn. With nodeCount always 3, the bolt covers about two thirds of the distance. It should run the whole way to the end point.

Today nodeCount is always 3, since Math.random() * 1 truncates to 0. stepX and stepY split the start-to-end distance by nodeCount, so reaching the end takes three steps. However, segments holds only nodeCount - 1 entries and the loop runs i < nodeCount - 1, so just two steps are walked. samples is sized (nodeCount + 1) * 2, which is 8 floats, and that only fits those two segments. The bolt probably ends one step before endX and endY.

I could fix it by dividing the step by nodeCount - 1 instead. But the samples array, the loop and the segment count all follow the same pattern, and counting segments equal to the steps is the clearer model. So I am making the segment count and loop bound nodeCount, and growing samples to (nodeCount + 2) * 2, which is 10. The loop also writes samples[index + 2], two slots ahead, so I need to recheck bounds. The last index is now nodeCount * 2, which is 6, and index + 3 is 2 * nodeCount + 3, which is 9, still inside length 10. I will update both comments to match.

Anything that reads samples or segments by length probably needs a look too. A test should check that the last segment's end lands on the requested end point, and that the loop writes nothing out of bounds.